The player-controls screen has test coverage only for the wide layout. On a narrow portrait phone it should draw a compact form: no lyrics pane, and the queue placed after the controls. The controls must still work there, so the narrow case needs its own test.

The test class already opens the player with a `PlayerUiState`, collects semantics nodes and clicks controls by their labels. It records each callback in `calls`, and the existing test checks the full sequence back, previous, next, repeat, shuffle, favorite. Nothing pins down how the content behaves at a narrow width, so a regression in the compact branch could slip through. I'm adding a Robolectric test with `@Config(qualifiers = "w480dp-h800dp-port")` rather than changing the existing test, so both forms stay covered.

The test gathers every `SemanticsProperties.Text` value and asserts three things. "Carregando letra…" must be absent, since the compact form has no lyrics pane. "Onda Mansa" must appear exactly twice, probably once in the track header and once in the queue that follows the controls. Clicking "Aleatório" must produce exactly `listOf("shuffle")`, which shows the controls stay wired in this form.